The 13-byte page header and the 32-byte minimum chunk are repeated as bare numbers in the send display and in several other commands. If the framing ever changes, these copies can drift apart. They should all come from one shared definition in the core transfer code. Separately, the send display should run for the first pass plus about three full repair passes, as its comment says, rather than a shorter span.

Today runSendDisplay sets chunkSize to the capacity minus a literal 13 and rejects anything under a literal 32. The video generator, embed planning, the ladder and reel commands, and runEmbed each repeat the literal 13. Core already fixes the real header length, so I want every caller to read the header size and the minimum chunk from the transfer definition in core. I am not adding another local constant, because that would only be one more copy. The value of 13 and the bound, where chunkSize below 32 fails, stay as they are, so behaviour does not change. The error message still names the version and the byte count.

The stop slot needs a fix of its own. The comment promises the first pass plus about three repair passes, but the code adds three times half the data pages, rounded up. That is probably shorter than three passes whenever passSlots counts all pages in a pass. I am changing it to passSlots plus three times passSlots, and keeping the 45-second floor. A test should check that lastSlot equals four passes when that exceeds 45,000 divided by dwellMillis, and equals the floor otherwise.